The family account deletion test checks that the detail page is finishing right after the result dialog's neutral button is tapped. The page may close a moment later than that, so the test can fail when nothing is wrong. It should wait for the page to close before asserting.

In FamilyAccountTest, after the delete is confirmed, the test waits with JobSteps.waitFor until a new dialog containing "已删除" appears. It then clicks that dialog's BUTTON_NEUTRAL and right away asserts detail.isFinishing(). If the click handler finishes the activity through a posted message or a callback instead of calling finish() inline, the check runs too early, and the test passes or fails depending on timing. The fix is to wrap the check in JobSteps.waitFor(detail::isFinishing). The new cancel and message tests already use this same idiom for pages that close after a server round trip, so this keeps the tests consistent.

The assertion on the result code stays as it is: RESULT_OK is probably set together with the close, so once isFinishing holds it should hold too. The test should still require that the page finishes and returns RESULT_OK. It should not depend on that happening in the same moment as the click.